The credit-pay fragment leans on helpers with meaningless names such as `f.b(activity)` to pick the test or production host, and `m.a(...)` to show an error toast. Nobody can tell from a read what these do. The fragment should read clearly and keep the same behaviour: choose the test host in test environments, and toast any non-empty failure message.

Today `HebeActualFragment` decides between the port-9118 test URL and the https production URL by calling `f.b(activity)` from an unclear `com.didi.onehybrid.c` package. In `handleFailure` it shows `unifyResponse.errorMsg` through `m.a(activity, ...)`. `HebeContractFragment` and `PayApi` have to make the same environment decision. So I want one named check inside the SDK, `HebeConstants.isTestEnv`, which treats a debuggable application as the test environment. Both fragments can call it in place of the opaque helper, and the contract fragment gets the same swap. For the toast I use `ToastHelper.showToast`, to match how `MonthPayMethod` now calls `ToastHelper.showError`.

One difference needs a look. `isTestEnv` keys on `FLAG_DEBUGGABLE` and returns false for a null context, and `f.b` probably used its own rule, so host selection may shift for some builds. The stale comment above the branch still mentions `f.b(activity)` and should be reworded. A test should pin that a debuggable context yields the 9118 URL, a release context yields the https URL, and an empty `errorMsg` shows no toast.